When two vehicle alerts arrive one after the other, they share notification id 10001. Tapping the latest notification must open the map for the vehicle in that latest alert, not an earlier one. Users act on the newest alert, so a tap that shows an older vehicle's map misleads them. The background-jobs test should cover this.

The existing test sends push and GCM messages, checks that two messages land in the DatabaseContentHelper store, and checks that notification 10001 opens OpenStreetMapActivitySingleMarker. It never checks which vehicle the tap targets. Because later alerts reuse the same notification id, the PendingIntent behind the tap may keep the extras from the first alert if the intent is treated as the same one and its extras are not replaced. That probably depends on the PendingIntent flags or request code in the listener service, which I still need to look at. Checking only the activity class would miss a stale vehicle.

I'll extend this test rather than write a new one, because the earlier alerts are already posted and a second vehicle is exactly the case that shows staleness. After pushing a payload for vehicleId 5002, I read notification 10001 back from the shadow NotificationManager. I take the saved intent from its contentIntent and assert that the serialized VehicleInfo under the "OpenStreetMapActivitySingleMarker" extra reports vehicle ID 5002. The assertion has to cast to VehicleInfo, so that import is needed.